The lottery screens use unclear or inconsistent local names. In the lottery list, the parsed circle list is held in a generic `datastr`, and the click callback's item is `bb`. The code should say what each value holds, in the project's Java naming style, so it is easier to read and maintain. Behavior must not change.

In the list screen's load callback, the list is cleared. If `bean.getDatas()` is non-empty, the "circle_list" string is pulled into `datastr` and parsed into `LotteryBean` items. The item click listener gets a `LotteryBean` named `bb`. It checks `getPrize_number()>0`, puts the bean in a bundle under "lotterybean" and starts `LouckDrawActivity` through `startCheckLogin`. The names `datastr` and `bb` say nothing about what they hold, so I'm renaming them to `circleList` and `bean`. I'm doing the same in the related screens: snake_case and capitalised fields in the draw activity, and locals and parameters in the records activity, become camelCase.

This is rename-only. The JSON key "circle_list" and the bundle key "lotterybean" stay exactly as they are, because the draw screen and the server depend on those strings. Renaming `bb` to `bean` in the listener needs a check that it doesn't shadow an outer `bean` that the listener body still uses. In the load callback, `bean` is a separate callback parameter, so it doesn't conflict. No tests are needed beyond confirming it compiles and the draw still opens with the same item.